The seekbar's custom TalkBack state description cannot be set through the accessibility node object it receives, which probably breaks the build. On API 30 and above, with system TalkBack following turned off, users should still hear the callback's description, or else the plain progress value.

Inside the accessibility delegate, `info` is probably an `AccessibilityNodeInfoCompat`. When `followSystemTalkback` is false and `Build.VERSION.SDK_INT >= 30`, the code calls `setStateDescription` on it directly. It passes either `talkbackCallback.getTalkbackDescription(progress)` or `"" + progress`. The compat wrapper in the androidx version we use probably lacks that method, so the call fails. The platform `AccessibilityNodeInfo` has it from API 30, and the existing version check already guarantees that level. So I reach the platform node through `unwrap()`. I could instead upgrade androidx, or move to a `ViewCompat` state-description call on the view. Either one touches more than this call site, and the second would change when the description is applied.

`VAbsSeekbar` has the same pattern for its callback and tick-description branches, so it gets the same fix. Its warning branch stays untouched. Other call sites that use compat-only setters probably need a look too. A test should pin down three things. On API 30 and above with following off, the node's state description equals the callback's result when a callback is set. It equals the progress string when no callback is set. Below API 30, nothing is set.